Several activities that handle permission and settings flows use bare numeric request codes such as 1000, 1002, 2084 and 2778. The code that starts a request and the code that checks its result each repeat the same literal. Comments like "must match the check in onRequestPermissionsResult" are the only thing keeping the two in agreement. This is fragile: a typo, or changing one number without the other, quietly breaks the flow that brings the user back after a permission prompt or a settings screen. The codes should be defined once and shared by every activity, with no change in behaviour.

In ReceiveCallSActivity the permission chain works with literal numbers. askForPermissions requests CAMERA and RECORD_AUDIO with code 1002, and onRequestPermissionsResult checks for 1002. The settings-deny dialog opens the app settings screen with 2778 or the overlay screen with 2084, and onActivityResult branches on those same two numbers. When the app settings screen returns, askForPermissions runs again. The pairing depends only on the same number appearing in two places, backed by comments. ICallSActivity, DrawerActivity, ScannQrCodeActivity and ScannQrCodeWalletAddressActivity reuse the same numbers for the same purposes, so the duplication runs across the whole app.

I will use the shared utils Constants class, since several activities already import utilities from that package. Its names are MY_PERMISSIONS_REQUEST for 1002, MY_PERMISSIONS_REQUEST_CAMERA for 1000, INTENT_REQUEST_APP_SETTINGS for 2778 and CODE_DRAW_OVER_OTHER_APP_PERMISSION for 2084. I could add private static finals inside each activity, but that keeps the duplication and lets the activities drift apart. One shared definition is the point of the change. ScannQrCodeActivity uses these values as switch case labels, so the constants must be compile-time int constants (static final int) or that code will not compile. I still need to confirm that Constants holds exactly the old values.

The constants must keep the same numeric values, or the change stops being a pure refactor. Each activity's requests and result checks must switch to the constants together, so no activity sends with a constant and checks against a stale literal. The comments that name the raw numbers, such as "2778 and 2084 must match", become stale in spirit. It is probably worth updating them, though the behaviour does not depend on it. The imports for Constants have to be added in each touched file.

This is a mechanical refactor, so the main check is that everything compiles and that each flow behaves as before. After a permission denial, the settings dialog should open the correct screen. Returning from app settings should call askForPermissions again. Returning from overlay settings should recheck canDrawOverlays. A small unit test that asserts the constant values match the historical numbers would pin down that nothing shifted.